On the Include/Exclude notebook page, the statement list has several problems. With a non-contiguous selection, Remove also deletes the unselected rows that lie between the selected ones. Clicking back into the list can enable the action buttons wrongly when nothing is selected. Reordering statements with Move Up or Move Down changes the list but is never recorded as a change, so the new order can be lost. Remove should delete exactly the selected rows, and reordering should count as an update just as other edits do.

The remove handler gets the selected indices, which come back in ascending order, and passes the first and last to removeRange. That deletes every row between them. If the list allows a multi-row selection with gaps, the rows in the gaps that the user did not select are wiped out too. I will remove each selected index on its own instead. I walk the array from the highest index down to the lowest, because removing a lower row first would shift the higher rows and the later indices would point at the wrong entries. I keep the enable and disable logic after the loop as it is, since it only depends on the size of the list afterwards.

In jlstStatements_focusGained, the check `!isSelectedIndex(-1)` is meant to ask "is there a selection", but -1 is never a selected index. That condition is therefore always true, and the buttons get enabled even when nothing is selected. I will use isSelectionEmpty() instead, which is the direct way to ask that question.

Move Up and Move Down swap two elements and move the selection, but they never tell the page that the output list changed. Other edits probably call update("InclExclOutList"), set jchkStatmentsUpdated, and call update("InclExclUpdated"). I should confirm that the add and remove paths use this same sequence, then copy it into both move branches, inside the guard that checks the move is possible.

Tests should cover these cases:
- Removing the selection {0, 2} from three rows leaves only row 1.
- Removing a contiguous range still works.
- Gaining focus with an empty selection leaves the buttons disabled.
- A move sets the updated flag, while a move that is not possible, at the top or bottom edge, does not.